After a successful login, the session token is stored where the app's request code does not read it. Requests sent later in the same session can then go out without the token. The token saved on login should be the one every later request sends.

On success, LoginActivity saves authToken to preferences through PrefsUtil. It also writes the token to Utils.authToken from the util package. The request code reads the token from AppUtils in app.util instead. CustomerUserEditActivity adds it as the "authToken" form field, and HttpUtil appends AppUtils.defaultText to every form post, or an empty string when it is null. So right after login, the value LoginActivity sets is probably not the one requests send.

I could keep writing both holders. But two static copies of one token will drift, so I'd rather have a single place. LoginActivity should import AppUtils and assign AppUtils.defaultText, the field HttpUtil and the other callers now use. The preferences write stays as it is. Any other code that still uses Utils.authToken needs a look, and so does the path that restores the token from preferences on restart. A test should check that after a successful login, AppUtils.defaultText holds the token and the next request's "authToken" field carries it.